Glide treats a CenterTransformation with center-crop on and one with it off as the same transformation. The two share memory and disk cache entries, so an image loaded with one mode can be served cached in the other mode. Each mode needs its own cache identity so the correct rendering comes back.

Today `equals` only checks that the other object is a `CenterTransformation`, and `hashCode` returns a constant. `updateDiskCacheKey` writes only the `ID` bytes. Nothing in the cache identity depends on `useCenterCrop`, yet `transform` probably behaves differently depending on it. Glide builds its memory and disk keys from these methods, so the two modes collide. The fix is to make equality compare `useCenterCrop` and to fold it into the hash. I could also change `ID` per mode, but I'd rather keep the existing string.

For the disk key I append one extra byte only when `useCenterCrop` is true. That leaves the default, non-crop key identical to today's, so existing disk cache entries for the common case stay valid. Only crop-mode entries get a new key. One quirk: `useCenterCrop` is a `var`, so changing it after the transformation is handed to Glide would shift its key. Tests should check that the two modes are not equal, that their hashes differ, that the digests differ, and that the false-mode digest is unchanged.